The location helper and the tracker that uses it are wired to concrete classes instead of the interfaces they depend on. The helper's constructor demands the default state source, config source and network-state provider. It also returns a result type that differs from the shared location result the rest of the code expects. Because of this, the pieces do not line up and cannot easily be given alternative or test implementations. The wanted outcome is that the helper and tracker accept the abstractions and return the common location result type.

Right now FusedLocationHelper's constructor takes DefaultStateSource, DefaultConfigSource and DefaultNetworkStateProvider. It stores them in fields typed as StateSource, ConfigSourceHolder and NetworkStateProvider. The config field's type does not match what is passed in. getLastLocation, and the code that maps a location before handing it to the executor through com.facebook.d, both cast the mapper output to LocationResult2. LocationProvider declares getLastLocation as returning LocationResult2. Meanwhile LocationTracker holds the helper as a LocationDataSource and asks for PermissionChecker, ConfigRepositoryImpl, NetworkStateRepository and similar concrete or parallel types. Those do not agree with what the helper uses.

I plan to widen the helper's constructor parameters to StateSource, ConfigSource and NetworkStateProvider, and change the config field to ConfigSource so the field and parameter agree. For the result type I'll use the fully qualified com.raltatia.LocationResult. The simple name may clash with another LocationResult in scope, probably the Play Services one, so the full name avoids that. The LocationProvider interface changes its return type to LocationResult at the same time. I could keep LocationResult2 and add adapters instead, but that would keep two parallel types alive with no benefit.

Other things have to move with this. LocationTracker has to type its field as LocationProvider and take PermissionChecker2, ConfigSource, NetworkStateProvider and SharedPreferencesStore, and its observer methods have to switch to ResultSource.Observer and ResultSource.Listener. Any other callers of getLastLocation, and whatever ResultMapper.map really produces, still need a look, or the casts will fail at runtime. A test should construct the helper with stub interface implementations. It should check that getLastLocation returns a default com.raltatia.LocationResult when permission is missing or an exception occurs, and the mapped result otherwise.